When I delete the song that is currently playing from the playing list, playback wrongly jumps back to the first song whenever the deleted song was second to last. It should go on with the song that followed it, and only return to the first song when the deleted song was the last one.

By the time this code runs, the playing list has already been reloaded, so `playingMusicList.size()` is the new, smaller size. When `musicPosition == position`, the current check `musicPosition >= playingMusicList.size() - 1` treats the new last index as out of range. Take 4 entries with song 2 playing and delete song 2. The new size is 3 and 2 >= 2, so index 0 plays, even though index 2 now holds the song that came next. The bound is off by one: after the shift, only an index equal to or beyond the new size is invalid.

So I compare against `playingMusicList.size()` directly and fix the example in the comment to match: 4 entries, current 3, remove 3, 3 >= 3, so index 0 plays. The branch that decrements `position` for an earlier removal stays as it is. A test should check three cases. Deleting the playing second-to-last song plays the new last index. Deleting the playing last song wraps to 0. Deleting an earlier song moves the current position down by one.